The helper that finds the view showing a given text lives in DirectoryTest, so other test classes reach into DirectoryTest to use it. A new media test needs it too. It should be available to every test through the shared test base, not tied to one test class.

DirectoryTest declares a protected static find(View, String). It walks a view tree recursively and returns the first TextView whose text matches, or null. UploadTest and NodeOperationsTest call it as DirectoryTest.find, which couples unrelated test classes to DirectoryTest. The media tests I'm adding extend AppTestBase and will probably want the same lookup. Every test class already extends AppTestBase, so the helper belongs there. Putting it in a separate utility class would mean yet another qualified name. Copying it into each test class would duplicate the recursion.

I'll move the method unchanged into AppTestBase and move the ViewGroup import with it. DirectoryTest no longer needs that import, but it keeps TextView and View for its own uses. The callers in UploadTest and NodeOperationsTest switch to an unqualified find. This is a pure refactor, so no new test is needed. The existing snackbar and error-dialog assertions should still pass as before, which confirms the helper behaves the same.